The Veeu SDK's Robolectric tests start the video feed by building `VideoTestActivity` directly. That activity belongs to the host app package (`com.calvidor.workouts...`), which ties the SDK tests to the host app. The reward-ball test should reach the feed through the SDK's own debug screen, the same way the other feed tests do, so it depends only on the SDK.

`RewardBallTest` currently builds the feed with `Robolectric.buildActivity(VideoTestActivity.class).setup()`. It waits until "Squat form" appears under the content view, then looks for the `RewardBallView`. The test only uses `Robolectric` and the `VideoTestActivity` import on that one line. The import reaches into a host-app package, and that coupling is what has to go.

The companion tests, `ImmersionPageTest` and `InviteReferrerTest`, are moving to a shared helper, `VeeuTestSupport.openFeedFromDebugScreen()`. So I will use it here too instead of writing a local launcher, keeping one way to open the feed across tests. Both imports then become unused and come out.

One thing differs on this route. In `ImmersionPageTest`, the feed opened this way is expected to start its first video without a tap. I still need to check that the ball lookup and the later play steps in this test still hold when the video may already be playing. The test should keep asserting that the ball appears once the feed's video plays.